The update and rating dialogs record usage with bare numbers (837, 838, 202). A reader cannot tell which counter slot each call bumps. The calls should refer to the named slots that UserLog already defines, so the logging can be read, searched and checked against the counter table.

In UpdateDialog, the OK button calls UserLog.addCount(837) and the cancel button calls addCount(838). The rating-style listener calls addCount(mContext, 202) after startActivity returns. These literals carry no meaning at the call site. If the slot layout in UserLog ever shifts, nothing here would show it. The same pattern appears in UserRatingDialog, SkinUtils and inside UserLog, where raw attribute codes and gUserLogData slots such as 0, 1 and 32–34 are used. So I want to sweep all of them together rather than fix only this file.

I replace each literal with the matching UserLog index constant: INDEX_UPDATA_GUIDE_CLICKOK, INDEX_UPDATA_GUIDE_CLICKCANCEL and INDEX_RATEOKUU. I keep the call order, so the rating count is still recorded only after startActivity returns. I still need to confirm that each constant's value equals the number it replaces. A check should pin down that each of these constants equals 837, 838 and 202 respectively, so that the recorded counts do not move.